On the responsive web screen opened with external navigation on, some link taps can go wrong. A link such as a phone number, with no app on the device to handle it, should not break the screen. A portal link whose parents web code cannot be fetched should not close the page. In both cases the user should stay on the current page, and for the missing app they should see a short "No app installed for this link." message.

Today the web view client's shouldOverrideUrlLoading hands off-page links to an outside intent. The existing test expects the other site's address to pass through unchanged, and expects a portal link like portal/grades to gain ?parentsWebCode=PW123 before the screen finishes. Both paths assume they succeed. If no activity resolves the intent, starting it probably throws. If the code fetch fails, the screen may still finish and leave the user with nothing. I want the override to still return true so the web view does not load the link itself. When no app resolves the link, I catch that, show the toast and stay put. When the code cannot be fetched, I also stay on the page rather than finishing or opening the link without its code.

The test needs Robolectric to check activities so that an unresolvable tel: link really fails. It then asserts the latest toast text. For the code path, I shut the local server down before tapping the grades link. The fetch probably runs off the main thread, so I idle for a while and then assert the screen is not finishing. I also assert that both taps are still reported as handled.